The generated model for the new-schema job search query is incomplete. Several nested response types it refers to, covering suggestions, spelling correction, the UI search intent, visited application sites, locations, work arrangements and work types, are missing. The project therefore cannot build or parse those parts of the response. Nullability across related inputs and adapters also needs to match the schema.

Right now `JobSearchNewSchemaQuery` ends its nested types at `Source`. The response adapter and sibling classes probably still refer to types that do not exist yet, such as the suggestions block with its related-search, employer, location, canonical, spelling-correction and company entries. I am adding those classes with nullability taken from the schema, not guessed. `SpellingCorrectionV1` has a non-null `count` and `searchToken`. In `UiV1` everything is nullable, `country` and `sort` are custom scalars typed as `Any?`, and `where` is a list of nullable strings while `whereId` holds non-null strings. I keep the numbered types `Label3` and `Filter2` instead of reusing `Label` or a plain filter type. Each one matches a different selection set, and merging them would break the adapters.

The other edits belong to the same nullability pass. Input fields become `Optional<T?>` so callers can tell "absent" apart from "explicit null". The `workArrangement` list elements are read with `NullableAnyAdapter`, and `distinctTitleV1` elements become non-null. A test should round-trip response JSON through the adapters: suggestions null and present, a `where` list that contains null entries, and a spelling correction that has no label.